The report code has helpers with unclear numbered names. One is an extension on InsightLoad named reportCustomTabLoad2, and the tab's reload callback calls it. Readers have to open the helper to learn that it always forces a fresh load. The name should say what it does, so call sites read plainly.

In ReportJsonTab, the reload lambda launches in scope and calls reportCustomTabLoad2 on widgets with widgetsPath, then on load with path. It needs a forced load because a widget that is added, changed or removed also changes the report's figures. The helper itself only calls load(path, force = true) and passes the path through unchanged. The name says where it was first used and adds a numeric suffix, but it hides the one thing that matters, the forcing. Renaming it to forceLoad makes the call read as what it does.

Behaviour stays the same: the same two loads run in the same order inside the launch, and the initial LaunchedEffect still uses plain widgets.load. I'm renaming rather than inlining load(..., force = true) so that both call sites stay short and the helper's doc comment stays. Alongside this, the other numbered names get the same treatment: ReportWidgetBuilderContent6 becomes ReportWidgetMetricList and OverviewModelLoad2 becomes OverviewModelLoadAll, with their callers updated. I still need to search for any other callers of the old name. No new test is needed beyond the build compiling.